When a touch on the continuous-send gift button is cancelled (for example, the parent takes over the gesture), the view currently treats it like a normal release. A quick cancel can count as a tap and send a gift. A cancelled gesture should never send anything or touch the countdown.

Right now the touch handler routes ACTION_UP and ACTION_CANCEL alike into onTouchEnd(). That method clears hasTouched, compares the elapsed time since downTimeStamp against clickThreshold, and if the release is fast enough it may send a gift (subject to the 500 ms spacing from the last accepted send) and restart the countdown. So a cancel that arrives quickly after ACTION_DOWN, for instance when a scrolling parent intercepts, behaves exactly like a tap. The only thing a cancel should do is forget that a touch is in progress.

I'm splitting the branches. ACTION_UP keeps calling onTouchEnd(). ACTION_CANCEL only resets hasTouched to false, so no send happens and no countdown restart is triggered from it. I'd rather not add a cancel flag inside onTouchEnd(), because that would mix the cancel case into the tap logic. The comment in onTouchEnd() that mentions late cancels also has to drop that part, since cancels no longer reach that method. Every event is still consumed as before.

A test should check that a fast DOWN followed by CANCEL sends nothing. It should also check that a fast DOWN followed by UP still sends.